Several payment SDK classes wrap calls like getEppAccountUserInfoList().get(0) and getPayModeStamp().get(...) in explicit casts. Where the list's type already determines the element type, these casts are redundant noise. Remove them so the code reads cleanly and lint warnings go away.

In QPayBankSMSFragment, mAccountInfo gets the first entry of mCashierResponseBean.getEppAccountUserInfoList() through an explicit (AccountInfoBean) cast. The same pattern shows up in QPaySignCardFragment, RechargeHomeActivity and ScapInstallFragment, and RechargePayFragment casts getPayModeStamp().get(checkedModel) to PayChannelInfoBean. There is also a cast to EppSetPasswordFragment in EppBindPhoneFragment that only calls setArguments, and that call does not need the subclass. If these getters return a typed list, which is probably the case for the ones I'm touching, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I still need to check each getter's declared generic type before dropping its cast, because with a raw list the uncast code would not compile.

Nothing changes in behaviour. The list must still be non-empty, as the existing comments say, and get(0) throws just as it did before. Once the casts are gone, some AccountInfoBean imports become unused and should be removed. The only check that matters is that the build compiles, since there is no new logic to test.